The referral redeemer does not line up with the code around it. Its session is the wrong type, so redeeming a code and reading the bind status or program cannot reach the referral requests. The status prefetch task cannot use the redeemer's session or its authentication check. The token flow's element type is unclear. Referral redemption and status checks should work against the real session and its dispatcher.

ReferralRedeemer takes its session as app.history.SessionContext, and that type does not carry the referral requests. The bind, status and program calls live on app.speech.ReferralResponseParser, together with the dispatcher they run on. The smallest fix is to alias that import as SessionContext, so the constructor parameter and the call sites keep their names. Renaming every use would be noisier. PrefetchTask now takes a ReferralRedeemer. It reads prefetcher.session.dispatcher and calls prefetcher.requireAuthenticated before and after its fetch, so both must stop being private. I'll make session a plain val and drop private from requireAuthenticated, and leave matchesCurrentAccount untouched.

referralState maps over AuthTokenStore.getTokenFlow(), which is becoming typed as MutableStateFlow<AuthTokens>. The lambda still has to read accessToken, so I cast credentials to app.auth.AuthTokens? before the let. A null token keeps mapping to null. A test should pin three things: a redeem with a matching account and token goes through, a mismatch raises NotAuthenticated with code 24, and a null token gives a null referralState.